In HttpRequester, the meaning of the content-type codes is hard to follow. The method that sets the Content-Type header compares against bare numbers, while the request-building method keeps its own local names for the same values. The octet-stream type string is also declared as a plain Object. Each code should be named once for the whole class and have its proper type, with request behaviour left exactly as it is.

Right now the request method declares two local finals, 1 for JSON and 2 for text, and starts its local contentType at the JSON value. Later the header code checks contentType == 1 and contentType == 2 as raw literals. If needCrypt is set, the form-urlencoded header wins; otherwise the two codes choose between the JSON and text/html headers. Because the names live inside one method, the header code cannot use them, so the same idea appears twice and could drift. The fix is to move both codes up to private static final int fields and compare against them in the header code. I also change OCTET_STREAM_TYPE from Object to String, since it holds a MIME string and the declared type is simply wrong.

I also drop the default initialiser on contentType, so it is only declared. That only compiles if every path after the plain_text check assigns a value. I expect the branches already do, and the compiler's definite-assignment check will tell me if one misses. A test should confirm that the header for JSON, text and needCrypt requests comes out exactly as it does today.